The learning-quiz tests duplicate the quiz test helpers. They have their own code to find the current page's row, press Check and fetch the prompt sheet, and press the sheet's button to move on. These copies already match the helpers in the quiz pages test class but are kept separately. They are also fragile, because they scan fragments by a "pos" argument. The wanted outcome is one shared set of helpers that both test classes use, so a change to how a page is found or how the sheet is read happens in one place.

In QuizPagesTest, row, page, check and next are private static. page and check take a LearningQuizActivity, while LearningQuizTest works with a LearningBaseActivity. Because of that, LearningQuizTest keeps its own copies. Its row walks getSupportFragmentManager().getFragments(), looks for a QuizBaseFragment whose "pos" argument equals the pager's current item, and throws an AssertionError if none matches. Its answer clicks btnCheck, idles, and looks up the "ex" tag. Its next clicks btnPrompt. These are the same steps as the QuizPagesTest helpers, so the two copies can drift apart.

I'll make those four helpers public and widen page and check to take LearningBaseActivity. That needs the import. Both helpers only call findViewById and getSupportFragmentManager, so the base type should be enough. LearningQuizActivity probably extends it, so the existing callers in QuizPagesTest should still compile, but that still needs a look. The other choice is a new shared utility class. I'll skip that and reuse the existing class, since the helpers already live there and are tested there.

On the LearningQuizTest side, row becomes page(a, 0).recyclerView passed to row, which does not swipe because the index is not positive. answer delegates to check, and next is statically imported. The old explicit "no page" failure goes away, so a missing page will now show up as whatever page itself does. The existing LearningQuizTest cases should pass unchanged, and that confirms the shared helpers behave the same for the base activity type.